The activities success listener still implements the project's own Volley interface, whose `t`/`a(Object)` naming is unclear and untyped. It should be a standard Volley `Response.Listener<JSONObject>`, consistent with the other listeners, so it works with stock Volley requests.

Today `ActivitiesResponseListener` implements `com.yy.wwbase.volley.t` and receives replies through `a(Object obj)`. It casts the object to `JSONObject` and passes it to `handleActivitiesResponse`, keeping `requestCode` so the fragment knows which load the reply belongs to. The interface name and method name say nothing about their purpose. Because the parameter is `Object`, a wrong reply type shows up only at run time, as a cast failure.

I will implement `Response.Listener<JSONObject>` from `com.android.volley`, rename the method to `onResponse(JSONObject)`, and change the import to match. I am not writing an adapter around the old interface, since the other listeners are moving straight to the same type. I am not changing any behaviour. The cast that remains is now redundant but harmless. The code that builds these requests probably has to accept the standard listener type too, so that still needs a look. A test should confirm that a `JSONObject` reply still reaches `handleActivitiesResponse`.